The sprite classes (Dragonfly, and likewise Butterfly and BirdSprite) hard-code 10 as the point where the frame counter wraps. If a frame array ever changes length, the animation either indexes past the end or skips frames. The wrap should follow the actual number of frames. Along the way, drop throwaway locals that only feed a log line.

In Dragonfly's update, frameIndex goes up once per update and resets to 0 when it reaches 10. The comment says 10 is the length of frames, but nothing enforces that. If frames ever has fewer than 10 entries, a lookup like frames[getOffset()] could go out of bounds, depending on how getOffset relates to frameIndex, which still needs a look. If it has more than 10, the later frames never play. Comparing against frames.length ties the wrap to the array itself. I'll make the same edit in Butterfly, and in BirdSprite using lbFrames.length, since its comment says both arrays share a length. That shared length is an assumption worth checking. The comments should also stop quoting the number.

In the constructor, the local debugValue exists only to be logged, so I'll log Photo_Animated_Service.debugValue directly. The output is the same. A test should advance update past the frame count for arrays of different sizes. It should check that the index resets to 0 exactly at the array length and never reaches it.